Several screens, including the order summary view model, run their collection streams through odd `j$`-prefixed helpers (`Collection$_EL.stream(...)`, `j$.util.stream.Collectors`, `j$.util.Optional`) instead of the standard Java API. The result is hard to read and differs from the rest of the code. These call sites should use the ordinary `java.util` stream, `Collectors` and `Optional` types, with behaviour left exactly as it is.

In this view model, two paths build streams through `Collection$_EL.stream(...)`. The price refresh, which runs when the current order type differs from the one in the cart, maps `filteredItems` to their `getItem()` values and collects them with the `j$` `Collectors.toList()`. Its callback then streams `filteredItems` again to find the entry whose item id equals `cartItem.getId()`. Separately, `haveAtLeastOneAllowedItem` streams `coreModule.getCart()` and runs `anyMatch` against `menuController.isItemAvailableInCart`. The purpose of those wrapper names is unclear. Calling `.stream()` on the list directly and importing `java.util.stream.Collectors` expresses the same pipeline with the standard API, so I make that swap rather than add another wrapper or helper.

The filter, map, collect and anyMatch steps stay identical, so order and results should not change. A null cart or list would fail before and after alike. The same swap is needed in `OffersListFragment` and `LoginFragment`, and `OrderSummaryFragment` moves to `java.util.Optional`. I still need to confirm that the build's minimum platform level supports `java.util.stream`. A test should check that `haveAtLeastOneAllowedItem` is false for an empty cart and true when exactly one item is available, and that the refreshed list keeps the filtered order.